Concurrent callers of UrlCodec.decodeBuffer can get wrong results or exceptions, because every call goes through one static UTF-8 decoder that is not thread-safe. Decoding should give correct results when several threads call it at the same time.

Right now UrlCodec holds one static CharsetDecoder, UTF8_DECODER, set to REPORT malformed input. decodeBuffer calls decode on it directly. CharsetDecoder keeps mutable state between reset, decode and flush, so two threads inside decode at once can corrupt each other's output. They can also throw IllegalStateException, or report a CharacterCodingException for input that is valid. I want to keep the shared instance and its strict error setting, so malformed UTF-8 still throws CharacterCodingException. The simplest fix is to synchronize on UTF8_DECODER around the decode call. A per-call decoder or a ThreadLocal would also work. Locking keeps the change to one line, and decoding URL parts is probably short enough that contention won't matter.

A test should decode many valid multi-byte UTF-8 buffers from several threads at once. Every result should be correct and nothing should throw. It should also check that malformed input still raises CharacterCodingException. Other users of UTF8_DECODER in the class, if there are any, still need a look.